The form object classes are moving to one shared message class, which lives in the jfp message package, and to a new common base class. ContainerObject has not moved yet. It still imports the old events Message, extends JfpObject, and reads and writes the old payload fields stringValue, booleanValue, intValue and data. As long as it lags behind, it will not build against the new API, and the container cannot answer queries the way its sibling objects do. Port it so that it behaves exactly as before, using the new message and base class.

Today ContainerObject.handleEvent switches on event.type, and each case fills in or reads a field of the old Message. Case 6 puts storedValue into stringValue. Cases 17, 18 and 19 set booleanValue to false and case 20 sets it to true; the comment says these are constants that do not depend on the object's own flags. Cases 21 to 24 return 0, rotation, objectType and layer in intValue. Case 34 casts data to JfpGlobVarReadInterface when it can. When the evaluator's checkRecord(event, form) passes, it copies stringValue into storedValue. Case 50 uses intValue to pick one of five flags (8 to 12) and returns it as a string through BooleanFlags.toFlag. Case 59 reports JfpObjectType.CONTAINER.getTypeID().

This needs to change because the other object classes are moving to de.belterix.jfp.message.Message and extending ObjectGenobj instead of JfpObject. Its payload slots have generic names: spar1 for strings, bpar1 for booleans, ipar1 for ints and obj1 for objects. MatrixCodeObject, CheckBoxObject and InfoObject follow exactly that mapping. ContainerObject has to follow it too, or it drops out of the hierarchy the dispatcher relies on. I'll change the import and the superclass, point the @see at ObjectGenobj#handleEvent, and map each field one for one. I'll keep switching on event.type, as MatrixCodeObject's handleEvent still does. I could add accessors with the old names, or a small adapter, so the bodies stay the same. But that would give this one class a different style from its siblings and keep the old vocabulary alive. A straight rename keeps the behaviour easy to check, case by case.

Case 50 is the one that needs care. It reads its selector from ipar1 and writes its answer to spar1. Those are different slots, so the answer cannot overwrite the selector, which matches the old intValue and stringValue split. In case 34 the null check and the instanceof check both move to obj1, and a payload of any other type still ends up with glob_vars set to null. The evaluator now receives the new Message type. I still need to confirm that ValidatorChain.checkRecord accepts that type and reads its result from spar1, because storedValue is taken from spar1 right after the check. Case 28 and the code after 59 fall outside this edit, and I should look at them in case they touch the message as well.

Outside this class, ObjectGenobj has to offer whatever JfpObject gave ContainerObject: form, evaluator, rotation, objectType, layer and the flag fields. Refreshable has to fit with the new base class. Any code that builds or dispatches messages to containers has to use the new package. The imports of Reporter, BooleanFlags and the interfaces stay the same.

A test should send one message for each case and check the right slot. Case 6 should return storedValue in spar1. Cases 17 to 19 should give bpar1 false, and case 20 bpar1 true. Cases 21 to 24 should give ipar1 values of 0, rotation, objectType and layer. Case 59 should give the CONTAINER type id. For case 50, each selector from 8 to 12 should produce the matching flag string in spar1. For case 34, an obj1 that is missing or of the wrong type must be tolerated, and storedValue should change only when the evaluator accepts the record. Every handled case should return true.